The main screen no longer builds against the current libraries and API layer. Its permission callbacks, FFmpeg setup and access-token refresh all refer to short, unclear type and method names that do not match what the rest of the app now uses, such as the RxJava `Observable` and the `BaseEntity` response envelope. The refresh call also has no matching entry on the API service. The main screen should compile again and keep its behaviour: a denial toast, FFmpeg loading that only logs, and a token refresh that posts the stored token and uid. The login screen needs the same alignment.

Today `MainActivity` builds its permission callbacks from a type called `a_2` whose single method is `a(Object)`. It gets FFmpeg through `com.github.hiteshsondhi88.libffmpeg.e.a(this)`. It refreshes the access token by calling `RetrofitFactory.getApiService().b(...)`, which it expects to return an `io.reactivex.k<BaseBean>`, and it wires the stream with `.a(RxSchedulers.applySchedulers()).a(baseObserver)`. None of these names say what they are. They also do not match the API layer, where `ApiService` declares its calls as `Observable<BaseEntity<...>>`, as `recognizeGet` does. `ApiService` has no refresh-token method at all, so the `b(...)` call probably resolves to nothing and the screen fails to compile.

The fix is to use the real library names, not to add an adapter around the odd ones. Permission callbacks become `com.yanzhenjie.permission.Action` with `onAction(Object)`, and FFmpeg comes from `FFmpeg.getInstance(this)`. The token request becomes `Observable<BaseEntity<BaseBean>>`, subscribed through `compose(...)` and `subscribe(...)`. For the request itself I am adding `refreshToken` to `ApiService`. It posts form fields `accessToken` and `uId` to `refreshToken` and returns the same envelope type as the other endpoints. That keeps `BaseObserver<BaseBean>` as the consumer, and it probably unwraps the envelope the same way it does for the login calls. I still need to check that.

Behaviour must stay the same. The grant action stays empty. Both permission requests share one denied action, so either denial shows the same "没有权限,无法使用" toast. The FFmpeg load callback, still an anonymous `k` passed to `ffmpeg.a(...)`, only logs. The `FFmpegNotSupportedException` path still lets the app continue without FFmpeg. I am leaving that callback's name alone for now because it compiles as is, but it deserves a look later. On refresh, success only logs, and any new token arrives through `handleAccessToken`.

`PhoneLoginActivity` needs the same alignment. `loginByOpenId` and `loginByPassword` should be typed as `Observable<BaseEntity<AuthenticateInfo>>` and subscribed with `compose`/`subscribe`. The status-bar helper import becomes `com.gyf.barlibrary.ImmersionBar`; its chained calls still use the short `a()`/`b()` names, and I will not touch them here. Other screens probably use the same `k`/`.a(...).a(...)` pattern and will need the same treatment.

The first check is that the project compiles. Beyond that, a test should confirm that `refreshToken` sends the stored access token and uid under exactly the `accessToken` and `uId` field names to the `refreshToken` path. It should also confirm the response is handled through `BaseObserver` with schedulers applied. A small UI or unit check should cover permissions: denying either one shows the toast once, and granting does nothing visible.